On the settings screen, opening the terms of service shows a full-screen web view dialog. When I close that dialog, the settings screen's own top bar does not come back as it should. Its title stays wrong and the bar stays tied to the dialog that has just closed. Closing the terms should leave the settings screen's header untouched, and a test should keep it that way.

Right now WebViewDialogFragment takes over the host's action bar whenever a title argument is set. It calls setSupportActionBar on the activity with the dialog's own toolbar, turns on home-as-up, and swaps in the close icon when "is_top" is true. Once the dialog is dismissed, the activity's supportActionBar still points at a toolbar inside a view that no longer exists. So the settings screen loses its real action bar and its title. The fix belongs in the dialog: it should style its own toolbar with setNavigationIcon, using the close icon for top-level use and the appcompat back arrow otherwise, and leave the activity alone. The title and colour are already set directly on that toolbar, and there is a comment saying the up/close button dismisses only the dialog. So what remains is to make sure that a navigation button exists and is wired to dismiss, which I still need to confirm in the rest of the dialog code.

In SettingsTest, after the terms dialog loads the terms URL, I want to pin down the behaviour. The test finds the single ImageButton child of the dialog's toolbar, which is the navigation button, through AppbarLayoutBinding, and clicks it. Then it asserts that the dialog is removing or no longer added, and that activity.supportActionBar's title still equals R.string.settings_title. Requiring exactly one ImageButton also checks that the navigation button is really there.